The progress circle view keeps its listeners in a raw, untyped list. This produces unchecked-conversion warnings, and every callback site has to cast each element back to ProgressCircleListener. We want the listener collection to be properly typed so the compiler checks it and the casts go away, with no change in behaviour.

Right now `listeners` is declared as a raw `List` and created as a raw `ArrayList` inside `addListener`. Because of that, the loops in the animation start and end callbacks have to cast each `get(i)` result to `ProgressCircleListener` before calling `onCircleStart` or `onCircleEnd`. Nothing wrong ever gets into the list, since `addListener` only accepts a `ProgressCircleListener`. So the casts are noise, and the raw types are what trigger the compiler warnings. The fix is to declare the field as `List<ProgressCircleListener>`, create it with the diamond `new ArrayList<>()`, and drop the casts.

I'm keeping the lazy null check, the `isEmpty` guard and the index-based loops as they are. Switching to a for-each loop or building the list eagerly would work, but that goes beyond a typing cleanup. The same raw-type cleanup applies to `LineChartView`'s `mValues`, which becomes an `ArrayList<Float>` without the `(Float)` casts. There is nothing new to test here. Existing behaviour should hold: listeners are still notified in the order they were added when the circle starts and when it ends, and nothing fails before any listener is added.